The YouTube player's error handler decides whether to reload a video by matching text and ordinal values of the error. That is fragile and may retry or skip the wrong errors. Only the "not playable in embedded player" failure should trigger a reload, and every other error should be ignored.

Right now `onError` turns the `PlayerError` into a string and reloads when that string contains "15" or when `error.ordinal == 150`. Neither test means what it seems to. The ordinal is an enum's position, not the player's numeric code, and an enum with a handful of constants probably never reaches 150, so that branch is likely dead. The substring check depends on how the enum name renders, so it can fire by accident or never fire at all. The real intent is to retry a video that can't play embedded, which the player reports as codes 101 and 150. The library maps that case to `PlayerError.VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`.

I'll compare directly against that constant, which states the intent and stays correct if names change. The retry body, `youTubePlayer.loadVideo(videoId, 0f)` inside the try, is not touched. All other errors stay ignored. A test should check that exactly that constant triggers `loadVideo` and that other errors such as `UNKNOWN` do not.